The generated serializers, such as the one for JellyfinUserDto, use whatever object beginStructure returns without passing it through one shared entry point. Every serializer should obtain its composite decoder and encoder the same way, so structure handling can be adjusted in a single place.

Today JellyfinUserDto's deserialize assigns the result of decoder.beginStructure(descriptor2) straight to its CompositeDecoder local. Its serialize does the same with encoder.beginStructure. The same pattern repeats across the project's serializers, including MatchItem, DanmakuSegmentItem, SearchAnimeItem, CommentResponse, MotionRouteKey, PersonWorkRouteItem and TraktWatchlistShowDto. WidgetSection even calls it through a short name, c. Since nothing sits between the format and the element reads and writes, any common treatment of the returned structure would have to be copied into each class. I will wrap each result with CompositeDecoder.of and CompositeEncoder.of, and I will not add per-class helpers. That gives one choke point, and it probably costs nothing when the wrapper simply passes the object through.

The rest of each method stays as it is: the seen masks, the element loops and the shouldEncodeElementDefault checks for optional fields. So behaviour must not move. WidgetSection's call sites also switch to the named beginStructure form. The remaining serializers not listed here still need the same edit. A round-trip test should pin down that fields still decode, and that optional or default fields are still omitted unless the encoder asks for defaults.